The click handler for the HID tool screen is hard to read. Each branch copies the activity into throwaway local aliases, keeps a boolean that is set inside conditions and then checked again, builds short messages with a StringBuilder, and uses one-letter names such as p and i for the selected option and the data length. Nearby listeners for the other tool screens have the same clutter. I want this handler, and its siblings, rewritten so the logic reads directly, with every message, check and device call behaving exactly as it does today.

Today onClick in HidToolClickListener starts by copying this.activity into a final local named self. Then almost every case block copies self into another local, self2, and does all its work through that alias. None of these aliases do anything. The activity field never changes during the call, and nothing captures the locals in a lambda or an inner class, so each one is just an extra name for the same object. A reader has to work out that self, self2 and activity all mean the same thing before the branch logic makes sense.

The open-device branch is the most tangled. It declares boolean b = false, assigns it from devAddr != null && hidComm.open(...), and then tests !b. Later it writes speed != null && (b = hidComm.setCH9326(speed)) && b, which assigns b and reads it back in the same expression. That trailing && b adds nothing, because the assignment already gave the value. After the setCH9326 test, b is never read for anything else. The failure message is built with a StringBuilder that only joins the spinner text and one fixed suffix. The send branch has a local i that only holds data.length for the single Math.min call. The spinner position is called p in both branches.

I'll use the activity field directly everywhere and drop self and self2. The open test becomes devAddr == null || !activity.hidComm.open(...). By De Morgan this is exactly !(devAddr != null && open(...)), and it still short-circuits, so open is never called when the device address field holds no number. The setCH9326 condition becomes option != 3 || speed != null && activity.hidComm.setCH9326(speed). Precedence and short-circuiting are the same as before, so setCH9326 runs only for option 3 with a numeric speed. I'll rename p to option, inline i as data.length, and replace the StringBuilder with plain string concatenation, which gives the same text. I considered going further and removing the now pointless inner brace blocks, or the switch in the send branch where cases 0, 2 and 3 all call write. I'm leaving those alone to keep this purely a readability pass that is easy to check against the current behaviour.

The edge cases to protect are the early return and the close-on-failure path. When open fails, or the device address is not a number, the handler must log the open-failure message and return without the final activity.log(msg, ""). When option 3 is chosen and the speed field is empty or setCH9326 fails, the device must be closed and the spinner text plus " 配置串口透传失败！" logged. activity.running must still be set before workerThread starts, and HidReadLoop must still get the length and the option chosen at click time. In the send path, option 1 must still pad or cut the data to exactly length bytes, and an unknown option must still give -99.

The sibling listeners have the same alias pattern and probably need the same treatment: main in UsbToolClickListener, where breq and brt can also get clearer names; self in ActionCallback; and self plus cpuActivity in CpuToolClickListener. In CpuToolClickListener the StringBuilder message and the rF flag can shrink the same way. I'll check each of them for any alias that is actually captured before removing it.

Tests should fix the behaviour rather than the structure. They should cover the "设备通信正在工作中！" refusal while the device is open and running, the empty-device message, the wLength bounds at 0, 1, 1024 and 1025, and a non-numeric device address that fails without calling open. They should check that option 3 with no speed closes the device and logs the failure message, and that option 1 turns 3 input bytes into 8 with length 8 and cuts 10 bytes down to 8.